The coroutine classes in the gallery code, AddFileAndMerge among them, return and pass the Kotlin unit value through the unclear name xg.k_2.a. Readers cannot tell what it means. These classes should use the standard kotlin.Unit.INSTANCE so their intent is clear and consistent across the project, with behaviour unchanged.

AddFileAndMerge's K method builds a fresh instance through a(...), calls h with xg.k_2.a as the initial result, and returns xg.k_2.a. At the end of h, after every group has been merged and onComplete.m() has run, it returns xg.k_2.a again. That value probably is the Unit singleton under an opaque name. I will import kotlin.Unit and use Unit.INSTANCE in all three places. I won't add a local alias, because the standard name is what Kotlin-aware readers expect. The control flow and the order of onComplete stay as they are.

The same swap applies to the sibling classes DeleteFileEntries, InvokeCallback, ScanRootDirectory and ShowRenameResult. It also applies in the mainactivity and ads coroutines, where cc.u5_2.X(obj) becomes ResultKt.throwOnFailure(obj). Other files still need a look. A test should check that K returns Unit.INSTANCE and still calls onComplete exactly once after merging.